When a video download is paused by the user, or stopped on request, the partial file is deleted and the thread returns, but the network and file streams it was using are left open. Each abandoned download therefore holds a connection and a file handle. Interrupted downloads should release both right away. The progress comments also misstate the units of the expected size.

In the read loop of VideoDownloadThread, the isPaused branch deletes the file, resets listOpenFlags and listStatus, and exits. The stopRequested branch deletes the file, sets isPaused and returns. Neither branch closes outputStream or inputStream, so on these early exits both stay open until garbage collection, if ever. I will close the output stream and then the input stream in each branch before calling file.delete(). Deleting a file that is still open for writing is a poor order, and closing first also releases the socket. The close calls can throw, so I need to check that the surrounding try covers that path. The exception path in this thread probably needs the same cleanup that DownloadQueueThread's catch gets, and that still needs a look.

The comments are stale. startTime comes from listSizes and is in kB, while endTime goes up by one for every 1000*1000 bytes. The worked example becomes endTime 5 against startTime 50000, giving 10 percent. A test should pause and stop midway, then check that both streams are closed and the file is gone. It should also check the progress width for a known size.